In the fees screen, each PCF school's unpaid and paid invoice lists ignore whether the school supports cashless payments. The flags are read from the school's params on bind, but the two invoice list adapters keep the false they got when they were first built. Those rows then behave as if cashless payment is off. The lists should follow the school's actual cashless and cashless-MY settings.

In the FeesAdapter view holder, pcfSchoolInvoicesAdapter and pcfSchoolPaidListInvoicesAdapter are lazy properties. Their constructors take hasCashlessPaymentsMY!! and hasCashlessPayments!!. The comment says they are created inside init, before any bind, so both get false. When bind later sets hasCashlessPayments and hasCashlessPaymentsMY from pcfSchool?.params(), nothing passes the new values on. The adapters hold those flags in constructor vals, so they cannot change after creation. Rebuilding the adapters on each bind would lose their attachment to whatever lists use them, so I'd rather keep the instances.

My fix is to turn the two constructor parameters into vars in both PcfSchoolInvoiceAdapter and PcfSchoolPaidListInvoicesAdapter, and assign them in bind right after the holder's flags are read. The params values may be null, so I use == true to turn null into false. The holder's own fields are Boolean? and may come back null too. That matters because the lazy initializers use !!, and a null there would throw if the first access happened after a null assignment. Recycled holders are also a concern: the assignment has to run before the invoice data is set, so rows bound for one school never show the previous school's flags. A test should bind a school with cashless enabled and check that its invoice rows show the cashless behaviour. It should then rebind the same holder with a school that has cashless off and check that the rows follow.